When the coroutine that binds the QR scanner camera is cancelled, for example because the screen goes away mid-bind, the cancellation gets reported to the error callback as if binding had failed. It is also swallowed instead of propagating. Cancellation should end the coroutine normally and not be reported as an error.

Right now the binding block in QrScannerBindingCoroutine catches Throwable. It resets resultState to null and passes the exception to errorCallback. An existing comment even admits this catches coroutine cancellation, sends it to the callback and never rethrows it. That is wrong in two ways. Callers get a spurious error when the scope is cancelled. And the coroutine does not finish as cancelled, which breaks structured concurrency for whatever is waiting on it.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it as-is. Real binding failures still reset the state and reach the callback. I could test `e is CancellationException` inside the existing catch instead, but a separate clause reads more clearly. In the cancelled case resultState is no longer reset, which seems acceptable since the owner is going away. Whether a stale value matters there probably still needs a look. The now-false comment goes. A test should cancel the scope during binding, then check that errorCallback is not called and that the job ends cancelled. A second test should check that a real bind failure still reaches the callback and nulls the state.